The account screens (password login, SMS login, find password, security settings, bind phone, merge, register) each repeat the same block that shows a back arrow, sets the title and closes the screen on back. The register screen also repeats closing itself after a login. This duplication should live in one shared place, so that changing this behaviour means one edit and the screens cannot drift apart.

In LoginPasswordInputActivity, initView calls ntb.setBackVisibility(true) and sets the title to account_password_title. It then attaches an anonymous View.OnClickListener that calls finish(). The same lines appear, with only the string resource changed, in LoginSmsCodeInputActivity, FindPasswordActivity, SecuritySettingActivity, BindPhoneActivity, MergeActivity, BindPhoneOrMergeActivity and RegisteActivity. RegisteActivity also subscribes to "login" through mRxManager and finishes. I want a small final helper class in the account activity package with static initTitle(Activity, NormalTitleBar, int) and finishOnLogin(RxManager, Activity) methods. The listener captures the activity and calls activity.finish(), so behaviour stays the same.

I prefer a static helper over pulling this into a shared base activity. The screens already extend different parents, some BaseActivity and some SmsCodeActivity, and a new base class would mean reworking that hierarchy. Each screen imports the helper and replaces its block with one call. The View import may become unused, and RegisteActivity can drop its Action1 import. Further screens probably need the same edit. A test should check that each screen shows its own title, that the back arrow closes it, and that the register screen still closes on a "login" event.